MockDeviceInfo reads the device-monitor mock entity through direct field access: entity.deviceMonitor, modelName, brandName, manufacturer, sdkInt, isSamsung and isSep. Those fields are no longer reachable as public fields, so the class no longer compiles. It needs to build again and still copy the same six values.

The constructor takes the deviceMonitor entity from obdaTixRepository.entity. It copies model, brand, manufacturer, SDK level, the Samsung flag and the Samsung-experience flag into its own fields, and it reads each one as a bare field. The entity types probably expose these now only through Kotlin-style properties. Java then has to go through accessors: getDeviceMonitor(), getModelName(), getBrandName(), getManufacturer() and getSdkInt(). The boolean properties whose names begin with "is" keep those names, so they become isSamsung() and isSep() rather than getIsSamsung(). I switch to the accessors and keep the mapping of each value to its field the same. I make no other change in this class.

Related code is moving in the same direction. AndroidDeviceInfo drops a helper in favour of kotlin.text.StringsKt.equals with ignoreCase set. RepositoryProvider moves to kotlin.Lazy and now chooses its repository on hasSamsungExperience(). So hasSamsungExperience from this mock affects which repository gets picked. That makes it worth a test that builds MockDeviceInfo from a configured entity and checks all six values, in particular that isSep lands in hasSamsungExperience and not in the Samsung-device flag.